The nurse order center screen's callback for fetching the nurse order web address no longer matches the shared request listener's success signature, which now reports a message plus a current and an end timestamp instead of an html string. The screen should compile against the updated listener and keep loading the nurse order address as before.

In UserOrderCenterActivity, the anonymous IHttpRequestTimeListener<AppParamsRes> passed to SystemRequestManager.getAppParamsRes overrides onSuccess with the parameters data, dataList, html, msg and nowTime. The listener's success callback has been reshaped to data, dataList, msg, nowTimeStamp and endTimeStamp, so this override probably no longer matches and the activity won't build. OrderQuickEntranceUtils needs the same adjustment in its two listeners, and other implementers across the project probably need a look too.

The fix is only to the override's signature. The body uses just dataList, calls cancelProgressDialog, and copies the first entry's value into nurseOrderUrl, so nothing that reads html or nowTime has to be rewritten. I'll keep the parameter order identical to the interface, because all five are non-primitive and a mix-up between msg and the timestamps would still compile. A test should confirm that a successful response with a non-empty first value still sets nurseOrderUrl and that the progress dialog still closes.